The chase camera still sizes itself from the old screen width and height, and it still uses the old names for the shared vector pool and the interpolation helper. The other cameras and HUD code now work in the game's logical size. The chase camera should do the same, so that its zoom limits and framing agree with the rest of the game. It should also build against the current helper names without any change in how it behaves.

Right now ChaseCamera reads GLRegistry.contextParameters.width and height in two places. One is the static minGap and maxGap fields, which are set once when the class loads. The other is update, where it throws if either value is zero. FitCamera, TrophyAnimation and StartCountdown are all moving to gameWidth and gameHeight. If the chase camera kept the physical size, its zoom would be worked out in a different coordinate space from the fit camera and the HUD, and framing would drift whenever the two sizes differ. So I switch all four reads to gameWidth and gameHeight and keep the zero-size guard.

The static fields still depend on load order. gameWidth must be set before ChaseCamera loads, or minGap and maxGap get frozen at zero. I still need to check where gameWidth gets filled in. The worked example in the doc comment (1280 gives 80 and 3200) stays correct as arithmetic. In the island-floor branch, the pooled vectors now come from entities.acquire and the call goes through MathUtils.lerpValue. Both vectors are still released in reverse order before the branch exits, so the pool stays balanced. I should confirm that lerpValue has the same meaning as interpolateY: it returns the y on the line through p1 and p2 at the given x. A test should check that gameWidth 1280 gives minGap 80 and maxGap 3200. It should check that the interpolation returns lowestBound at smoothPos x and bot2 at startX - 1500. It should also check that the pool's outstanding count is unchanged after update.